Parameter null checks in the SDK and gateway code go through several separate `Checks` helper classes with differently named methods, such as checkParameterIsNotNull, checkParameterNotNull and checkNotNullParameter. This duplication is confusing and makes the checks inconsistent. Every class, `ChannelWriter` included, should use one shared standard null-check facility.

Right now `ChannelWriter` validates its `channel` constructor argument and the `message` argument of `send` through `com.brirotro.sdk.util.Checks.checkParameterIsNotNull`. Elsewhere the same idea is spread across `com.brirotro.sdk.check.Checks`, `le.Checks` and `internal.Checks`, each with its own method names. The code already depends on Kotlin runtime types like `Function1` and `Unit`, so I can move every call site to `kotlin.jvm.internal.Intrinsics`. That is better than picking one of the local helpers to keep. Here I keep the `checkParameterIsNotNull` form in `ChannelWriter` and `PeriodicChannelWriter`. The other classes map to `checkNotNullParameter` or `checkNotNull`.

Behaviour is meant to stay the same: a null argument still throws before any field is assigned or any task is submitted. The exception type and message from `Intrinsics` may differ from what the local helpers produced, so callers or tests that match on them still need a look. Once no one references the old `Checks` classes, I need to check whether they can go. A test should confirm that a null `channel` or `message` still throws and that the exception names the parameter.